The journey tests start ClientOrderFollow screens whose subscriptionTimer keeps polling the backend after each test finishes. Only the notification service test stops its timers today. Leftover polling can spill into later tests and make them flaky, so every polling screen or service a test starts should be stopped when the test ends.

Right now NotifServiceTest keeps its own list of created NotifService instances. In its @After it reads the private subscriptionTimer field by reflection and cancels each Timer. ClientJourneyTest starts activities through a static start helper and never stops anything. A ClientOrderFollow screen probably polls through a field with the same name, so its timer outlives the test and can keep hitting the backend stub after resetBackend has run for the next test.

I'm moving that cleanup into TestSupport. A small registering method takes any owner, records it and returns it unchanged, so call sites stay one-liners. One @After then cancels every recorded owner's timer, reading the field by reflection from the owner's own class. NotifServiceTest loses its private list and @After and calls the shared method. In ClientJourneyTest, start can no longer be static. It registers only ClientOrderFollow activities, because a screen without that field would make getDeclaredField throw. Each subclass test should still pass on its own, with no polling left running after it.